When the config request in the launcher screen fails, the app never gives up. The retry policy logs the error and swallows it, so Volley keeps retrying and the error listener never runs. Closing the screen also leaves its Pusher connection open, so a dead screen keeps receiving events. A failed request should end and report through the error listener, and a closed screen should stop listening to Pusher.

The config request's RetryPolicy returns 30000 ms from getCurrentTimeout. Its retry() logs the VolleyError and returns normally. Volley takes a normal return as a sign that it may try again, so each retriable error just triggers another attempt. The reported retry count does nothing to stop it, and errorListener is never reached. The comment above the policy already describes this. The smallest fix is to rethrow the error after logging it. The attempt still waits up to 30000 ms, but then Volley gives up and the error listener runs. I keep the custom policy rather than swapping in a DefaultRetryPolicy, because the long timeout is the part worth keeping, and I update the comment to match.

For Pusher, setup creates a local Pusher and subscribes its channels, but the activity keeps no reference to it. onDestroy unregisters the shared-preference listener and nothing more, so the connection outlives the screen. I'll hold the instance in a nullable `pusher` field, assign it where it is built, and call `pusher?.disconnect()` in onDestroy. The null-safe call covers a screen that is destroyed before setup runs. MainActivity2 and PlayerService get the same treatment. A test should check that a closed screen no longer has a connected Pusher client, and, if it can, that a failing config request reaches the error listener.